Every widget built through ActorFactory's add/create helpers has to be cast back to its own type at the call site, as in (CCell), (SortColumnBar) or (BikeRowList). These casts clutter every layout constructor and can hide type mistakes. Building a widget should return it already typed.

BikeSortPanel's constructor builds headerCell, sortBox and rowList through ActorFactory.add(...)...build(), and casts each result explicitly. The casts are needed because the builder chain probably hands back a plain actor type rather than the type that was passed in. The real fix belongs in the builder: it should carry the actor's type through the chain, so that build(), done() and INIT() return exactly what was passed to add/create/addActor. Sprinkling more casts or helper wrappers would keep the noise. Once the builder is generic, the casts in this file simply go away. The span, size, fill and alignTo calls stay as they are.

Other call sites need the same cleanup, including BankGroup, PromoList, ModifierList, UpgradeLevelGroup and BikeListGroup. Casts to Label and Image on calls that take a font or region rather than an actor instance still remain. Those overloads probably need their own look. It is also worth checking that ViewItemsMenu's getViewItem and UpgradeCategoryTab's getModel are typed too. A compile-level check is the main test, along with confirming that the layout is unchanged.